Call sites throughout the app cast the result of WispEngine.getInstance() to WispEngine before using it. The casts clutter notification and navigation code and hide what type the engine singleton really has. Callers should be able to use the instance directly, with behaviour unchanged.

In MainZangiActivity, two call sites wrap WispEngine.getInstance() in an explicit WispEngine cast. One is the SHOW_HOME_SCREEN branch of onActivityResult, which calls getNotificationSettings().showFragment(HomeActivity.class). The other calls cancelAllNotifications() before the worker thread starts. The same pattern appears in AbstractZangiActivity.getEngine(), the two navigation manager activities and NativeService. The cast is probably needed only because getInstance() is declared with a broader return type. Once it returns WispEngine, every cast is redundant, so I remove them all in one pass so none are left over.

MainZangiActivity extends AbstractZangiActivity, so I could route these calls through getEngine() instead. I keep them as direct getInstance() calls so the edit stays mechanical and matches the other files. Each cast still needs checking: if getInstance() does not yet return WispEngine, the code will not compile, so the build is the main check. Runtime behaviour should be identical. A test should confirm that the home-screen navigation and the notification cancel paths still work.